When the watch screen switches from one room to another, the notice group keeps the previous room's state: pending timers, the world gift and active notice that are showing, the rank notice and the announcement. We need a way to clear that state while keeping the views bound for the next room. We also need a way to show a plain notice line as the room's announcement. Separately, the play-state observer wiring uses calls with unclear names and should use the standard LiveData observer calls.

Today the group only offers a full teardown that drops activeNoticeView and noticeListener. That is too heavy for a room change, where the views should stay bound. So I'll add a lighter reset. It clears every handler callback and message, calls clear on worldGiftView and activeNoticeView when they are present, drops the cached giftJson, and reuses stopRankAndAnnouncement rather than duplicating that logic. Null checks matter because reset can run before the views exist.

For the plain notice line, the existing announcement path already handles display. I'll build a LiveAnnouncement from roomId and ownerUid with type TYPE_UPDATE and send it through applyAnnouncement. Empty or null text returns early so nothing blank gets shown.

In the attach listener, the calls named k and o are unclear. I'll switch them to observeForever and removeObserver, matching attach and detach.

Callers in the activity probably need to call reset on a room switch; that still needs a look. Tests should cover:
- after reset, no delayed message fires
- both views are cleared
- setNoticeText with empty text leaves the announcement untouched